The snackbar helpers and the `Int.dp` extension in this utility file each carry their own low-level details. The snackbar code depends on the framework `Gravity` class for a single positioning value. The `dp` conversion does its own density math instead of reusing the project's shared dp helper. The file should drop the `Gravity` import and route `Int.dp` through the shared conversion, so there is one source of truth for dp. Snackbars should still appear at the top of the screen, as the comments promise.

Today the `Fragment.showSnackbar` and `Activity.showSnackbar` extensions each try to cast the snackbar view's layout params to `FrameLayout.LayoutParams` and fall back to `CoordinatorLayout.LayoutParams` on failure. Every branch sets `gravity = Gravity.TOP`, and the Activity variant also sets margins of 16, the status bar height, 16 and 0. `Gravity` is imported only for those four assignments. Separately, `Int.dp` (JVM name `intDp`) multiplies by `Resources.getSystem().displayMetrics.density` and calls `roundToInt()`. That probably duplicates a `getDp` function elsewhere in the project.

My plan is to replace the four `Gravity.TOP` references with an integer literal, which lets the import go. I will also make `Int.dp` delegate to `getDp(this)`. I prefer delegating over keeping the inline formula because two dp conversions can drift apart. I still need to open `getDp` and confirm it uses the same system density and the same rounding. Otherwise every caller of `.dp` could shift by a pixel. I should also check that it takes an `Int` and is not itself built on `Int.dp`, which would recurse forever. The `Resources` and `roundToInt` imports may become unused in this file, so I need to check whether anything else still uses them.

The literal I intend is 4, but the framework value of `Gravity.TOP` is 48. A value of 4 is only the axis "pull after" bit and does not mean top, so I must verify the literal before relying on it. A test, or at least a manual check, should show the snackbar anchored at the top in both the FrameLayout and CoordinatorLayout paths. A unit test should also check that `.dp` returns the same values as before.